The end-of-round callback (codes 204 and 205) reaches the game listener on the socket thread, while every other game event arrives on the render thread. That inconsistency lets UI and game state be touched from the wrong thread. All game events should be delivered on the render thread.

Two smaller problems also need fixing. A search reply without a usable code should be dropped quietly instead of escaping the handler. The "try subscribe" log line should be tagged with the class name, not a generic one.

In the game-channel handler, codes 204 and 205 call gameListener.onEndRound directly from the Autobahn callback. The comment there even says this runs on the socket thread, unlike the cases below it, which go through Gdx.app.postRunnable. I'll wrap onEndRound in a postRunnable like its siblings, keeping the null check on gameListener outside. I'll read endTime with getInt before posting. That way a malformed payload fails inside the existing handler rather than later on the render thread, and the runnable only captures a plain int along with resultMap. I'll keep resultMap captured for Deserializer.getTurnSign; it probably needs to be final or effectively final, as the other posted cases likely already require. The test should record the thread name inside onEndRound and expect the headless render thread ("HeadlessApplication") rather than a socket thread.

In the search-reply handler, the code is checked with Integer.parseInt(String.valueOf(resultMap.get("code"))). When the code is absent or non-numeric, that most likely throws NumberFormatException, not the NullPointerException the catch expects. The exception then escapes to the connection. I'll widen the catch to both exception types, and a test should confirm a reply with no code never reaches resultEventListener. Finally, AndroidMultiplayer.class.getClass().getName() returns java.lang.Class, so the log tag should use AndroidMultiplayer.class.getName().